The traffic fines list screen keeps jumping back to a previously saved scroll position. After the position is restored once, every later render of the fines scrolls the user back to that same spot a second or so later, which undoes any scrolling they have done since. Restoring should happen once. Separately, the screen's flow collection and the delayed scroll are tied to the fragment's lifecycle instead of its view. They can keep running, or touch binding, after the view is destroyed, and collectors can pile up when the view is recreated.

Right now observeState launches three collectors, for trafficFinesState, loading and errorMessage, on the fragment's lifecycleScope using repeatOnLifecycle(STARTED) on the fragment itself. restoreScrollPosition also launches on lifecycleScope. It waits with delay(1000) and then calls binding.scrollView.scrollTo with savedScrollPosition. Its own comment says the saved position is never reset. Because the first value is never set back to -1, every render that reaches restoreScrollPosition (probably from renderFines) passes the check and scrolls again.

The scroll fix is to clear savedScrollPosition to Pair(-1, -1) inside the coroutine, right after scrollTo. Clearing it before the delay would also work, but doing it after keeps the value in place if the coroutine is cancelled mid-delay. If the view is torn down, the restore can then still happen on the next view. For the lifecycle problem, I switch all four launches to viewLifecycleOwner.lifecycleScope, and the repeatOnLifecycle calls to viewLifecycleOwner.repeatOnLifecycle. Collectors then stop with the view, and recreating the view does not add duplicate ones. The delayed scrollTo can no longer run against a stale or null binding. One thing I still need to check is that observeState and restoreScrollPosition only run once viewLifecycleOwner exists, meaning from onViewCreated or later and not from onCreate. Otherwise the access throws.

A test should pin two things. After a saved position is restored once, a second render must not scroll again. Destroying and recreating the view must leave a single active collector per flow, and no scroll should happen after the view is gone.